The callback classes that load the user session, such as the one that sets up AppsFlyer placeholders and then requests the futures config, store their captured values in fields named $context, $forceReload and this$0. The comments also refer to a $config field. These names are hard to read and do not match the naming used elsewhere. I want plain, descriptive field names, used the same way across all of these callbacks, with the comments updated to match. Behaviour must stay exactly the same.

AppsFlyerUserSetup holds a context, a forceReload flag and the UserSessionViewModel in public final fields. It saves the product config first and then copies those fields into locals. It requests getFmProductConfig on the io scheduler, observes on the main thread, and subscribes with BalanceLoadErrorHandler and ReloadDataSuccess. The forceReload flag controls both outcomes: whether a failure shows a dialog, and whether success notifies sessionState or reloadResult. The field names get in the way of reading this. The dollar-prefixed names and this$0 say nothing about what they hold.

I will rename the fields to context, forceReload and viewModel, and set them in the constructor the same way as now. The locals in invoke keep their names. Because the fields are read through this, there is no clash. I will also make the same change in SaveAccountsAndLoad, PermissionLoadErrorHandler, ProfileErrorHandler and ReloadDataSuccess. In ReloadDataSuccess, $config becomes productConfig and $notifyOnFinish becomes notifyOnFinish. The comment here that mentions "$config" has to change to productConfig so it still matches that field. I could also make the fields private, but they are public now. Something else may read them, so I will only rename them and still need to search the project for any outside access or reflection that uses the old names.

No logic changes, so any tests should cover what happens now. With forceReload true, a futures failure should reach reportError and a success should post SessionReady to sessionState. With it false, reloadResult should get the failure or success result. The config should also be saved before the futures request.